Analytics event names in ZAEvents are read through a mix of camelCase properties and Java-style getters, which is inconsistent and reads poorly in Kotlin. The events should be accessed everywhere as uniformly named constants, with the tracked event values themselves unchanged.

In this activity, two calls read event names as camelCase properties. The widget launch path, guarded by isFromWidget, reads ZAEvents.APP_WIDGET.widgetDocumentSelect. The photos-tab branch reads ZAEvents.DOCUMENT_PREVIEW_DETAIL.photosTabSelected. Elsewhere some callers even use getter calls such as getCreateNewFolder(). The event groups are being reshaped into proper Kotlin constants with upper snake case names, probably const vals. Once that happens, the old accessors no longer exist, so every call site across the project has to move to the new names. That includes the widgets, reorder, reminders, folder creation, login callbacks and settings.

I could keep deprecated aliases for the old names. I prefer not to, because that leaves two spellings for one event and the inconsistency survives. The one thing that must not change is the string each constant holds. Analytics dashboards key on those values, so I still need to compare each renamed definition against its old value. The surrounding logic, such as the selectedTab check and the visibility changes, stays as it is. A test or review should pin down that the build compiles and that each renamed constant resolves to the same event string as before.